Cell lookup in the tile map goes wrong in three ways. Cells in the last row that has cells are missed, because that row's index entry points at the layer's last cell. A layer with no cells keeps the previous layer's row index. A tile set that fails to load still occupies its slot under its name. Lookups should give correct cell ranges, and a failed load should leave nothing behind.

When the row index is built, the tail loop starts at currentRow, which still points at the last row that had a cell. It writes cellCount - 1 there and in every later row, so that row's real first cell is lost and a scan of it starts at the end. The loop also sits behind currentRow >= 0, so a layer with no cells skips it and cellIndex keeps whatever an earlier layer stored. I'll pre-increment instead, so the last filled row keeps its first cell and only the rows after it get the last cell. I'll drop the guard so an empty layer writes 0 into every row, using 0 where cellCount - 1 would be negative.

Keeping the last filled row intact breaks cellIndexAt past the last row. It reads cellIndex[rows - 1], which may now be a first cell rather than the end. So it should return cellCount - 1 directly. For an empty layer that gives -1, and the callers of cellIndexAt still need a look to confirm they cope with -1. Separately, when readTileSetData fails, the slot already has its name set, so later loads probably find the broken set. I'll null the slot before throwing. Tests should cover a query in the last filled row, a query past the last row, an empty layer loaded after a filled one, and a repeat load after a failed one.